The chat card view holder still depends on the chatkit messages API through the opaque names a_2, b_2, u and P, and it reads the old dataTransferObject and contact members. The library and the shared chat holder interface now use readable names, so this holder no longer matches them. It needs to compile against the renamed API and keep binding card text, time and contact color exactly as it does now.

ChatCardViewHolder extends a_2.b_2<ChatMessageDto> and overrides P to bind the card. It exposes dataTransferObject by casting the base field u. When a contact is attached, it colors the user name from item.message.contact. The chatkit base class is now MessageHolders.BaseMessageViewHolder, its bound-item field is payload and its bind hook is onBind. ChatMessageItem now asks for message where it used to ask for dataTransferObject, which the incoming text holder already implements. The holder has to follow all of these renames, or it stops compiling. The message DTO's contact member is now recipientContact, so the name-color lookup moves to that name. I'm keeping the null-safe let, so the current text color stays unchanged when no contact is attached.

Unlike the share-wallet and money-request holders, this onBind does not assign payload. So message relies on the base class to set payload before anything reads it, and that is worth a check in BaseMessageViewHolder. The info, share-wallet, incoming-text and money-request holders get the same renames. A test should bind a ChatMessageDto with and without a recipient contact and check the name color. It should also check the card text and time, that isSelectionLocked stays false, and that message returns the bound item.